Dialog and field code looks up child views through three differently named helpers: find, findById and findView. Some callers cast the result and others rely on generic inference. This makes the code harder to read and search, and a new contributor has to guess which one to use. The goal is a single, consistently named view-lookup helper that every field and dialog calls the same way.

In ChargerCondField the charger dialog inflates config_charger_cond_dlg. It then fills connectedRadio, notConnectedRadio, acCheck, usbCheck and wirelessCheck through ViewUtil.find, after which each gets the field as its checked-change listener. The dock and headset fields and the multi-select base use the same find form. ToastOneShotActionField uses findById. The icon, pause and edit-text fields use findView. So three spellings exist for one job. I want one entry point: a ViewFinder class with a findView method, imported in place of ViewUtil. Every call site then reads the same. Renaming all methods onto the existing ViewUtil would also work, but a dedicated name makes the single purpose obvious. It also makes any leftover ViewUtil import fail to compile, so nothing is missed.

In this file nothing changes in behaviour: the same ids are looked up on the same freshly inflated root, and the fields still point at the latest dialog's views. findView has to stay generic so that the assignments without casts still compile, and callers with explicit casts still work. I still need to check whether other files reference ViewUtil before deleting it. A test should confirm that each dialog's views resolve to the right types and that the listeners are still attached.